Promoting the work varmap to the real varmap file can currently overwrite the real file with an empty varmap whenever the work file cannot be read. That silently wipes the project's variable mappings. If the work copy holds nothing usable, the existing varmap file should be left as it is.

Right now updateVarmap reads the work copy through readTempVarmap, clears mergedVarmap, and then always calls saveVarmap on varmapFile before clearing varmap. Going by the behaviour I need to guard against, a failed read probably yields a varmap with no relative paths rather than null; the assert only rules out null. Saving that result replaces good data with nothing. A work file that was written normally always contains the merged global entries, so an empty getRelativePath() is a reliable sign that the read failed. Checking for that is simpler than changing readTempVarmap to return null or throw, which would touch every caller.

I skip the save only when getRelativePath() is empty. Both caches are still dropped, so the next lookup re-reads the file. The same method exists in the sibling controller and needs the identical guard. A test should feed an unreadable work file and check that varmapFile's contents are unchanged. A second test should check that a valid work file still overwrites it.